The home screen tests check the wrong things. The logged-in check reaches the user centre by tapping the like button on a home screen opened before login, not the "me" entry a user would tap. The video-cover check holds a page view that may be replaced when pages rebuild. The restored like count is checked only as text, not as shown. The tests should follow what users see.

In the video cover test I take page 0 right after the activity opens and keep that reference while awaiting `videoViews.get("c7")`. `showPage` clears the pager with `removeAllViews` and resets the adapter, so pages are rebuilt, and the view I hold can probably end up detached from the one the video is bound to. I will idle the main looper for a second first, then fetch `cover_video` from the current page 0 and assert on that view. Waiting on the old reference instead could hang or pass for the wrong reason.

For the user-centre path, the test logs in but keeps using the home activity opened while logged out and taps `button_like`. That does not show the "me" entry working. The home setup now gives `avatarView` a click listener, so I open a fresh home after login, click `button_me`, and assert that the next intent targets `UserCenterActivity` and carries the stored user id. Whether `button_me` is that avatar view still needs a check. The liked-state test should also assert that `like_text` is shown, not only that it reads "1", since a hidden label with the right text would pass. The `isFinishing` guard in `showPage` and the logout test that keeps a home open belong to the same effort to keep rebuilds from touching a finished activity.